The error type that the fragments receive from their view models is still named `ApiError`. It is used for service and load failures across the app, not only for raw API responses. It should be called `ServiceError` everywhere it is consumed so the name matches its role. The map dialog for a single machine is one of those consumers and needs to follow the rename.

In this dialog fragment, `onMachineError(MachineMapDialogFragment, ApiError)` forwards the error to the private `onError(ApiError)`. That method sets the binding state to `LoadState.ERROR` and fills `errorText` using the context. Other code probably depends only on the type's name and package, so once the class becomes `ServiceError` in the same `com.cynorix.cropio.telematics.api` package, the import and both parameter types here have to move with it. I'm only swapping the type. The body, including how the message is built, stays as it is.

I'm renaming the type across the whole project rather than adding a typealias or a subclass. An alias would leave two names for one concept. The same edit lands in the other error handlers: DispatchersFragment, DayPlanFragment, MachineFilterFragment, AlertViewFragment and the rest. TaskFragment builds a reflective function reference whose signature string names the class path, so that string must change too. A stale string there would likely fail only at runtime. I still need to search for remaining `ApiError` references, especially in strings. A build plus a test that drives the error path here, checking the ERROR state and the message text, would confirm it.